The identify result dialog still loads its network cover image through the old `image.ImageLoader` wrapper, while the rest of the app is moving to Glide directly. It should load the baike image through Glide so that the app uses one image-loading library throughout.

Today `IdentifyResultDialog` imports `image.ImageLoader`. When the baike info carries a non-empty image URL, it calls `ImageLoader.with(getContext()).load(url).into(coverView)`. If the baike info exists but its image URL is empty, it falls back to decoding the local origin file and catches decoding errors. The same wrapper is being dropped from `ScanResultActivity` and `ImageLoadingDialog`, which both switch to `com.bumptech.glide.Glide`. If this dialog keeps the old import, it will probably break once the wrapper stops being a dependency.

The call chain has the same shape, `with(context).load(url).into(view)`, so I swap the import and the receiver and leave the rest alone. That keeps the URL-first rule and the local-file fallback with its error catching as they are. I don't add a helper around Glide, because the other screens call it directly and a helper would bring back the indirection being removed. `getContext()` should be non-null at this point since the view exists, but that is worth a check. The remaining references to `image.ImageLoader` in the project also need a look. A test should confirm that the URL image still loads into `coverView` and that the empty-URL path still decodes the local file.